Several click handlers and activities call Android view and toast APIs with bare integer literals. They pass 0 and 8 to setVisibility and 0 as the Toast duration. Anyone reading ClickHandler2 and its sibling listeners has to remember what each number means, and in at least one place a comment exists only to explain the number. I want these calls to use the framework's named visibility and toast-duration values, so the intent is readable at the call site. Behaviour must stay exactly the same: nothing shown, hidden or toasted should change.

Today ClickHandler2 shows its toasts with a literal 0 as the duration. That covers the missing-login error, the "saves and cache cleared" message and "Canal não encontrado." In the series-details branch it calls setVisibility(0) on the placeholder, the play icon and layoutLoading, and setVisibility(8) on btn_next_episode. The same pattern appears in MainMenuClickListener, OnlineRoomsActivity and LoginClickListener. There, comments such as "0 is View.VISIBLE" and "8 is View.GONE" decode the numbers inside comments that also describe the behaviour. The code works, but it is hard to review. A reader cannot tell a deliberate GONE from a mistaken INVISIBLE without looking up the value.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE in setVisibility calls. I replace 0 with Toast.LENGTH_SHORT as the third argument to Toast.makeText. Those constants resolve to the same integers, so the compiled behaviour does not change. Another option would be small local helpers like show() and hide(), or Kotlin-style extensions. That would be a larger refactor across many classes and would hide the Android API these files already use directly. Using the framework constants keeps each call recognisable and introduces nothing new.

I have to read each literal in context rather than replace every 0 and 8 blindly. The 0 in ContentType or HistoryItem arguments, such as the 0L timestamp and the 48 in the HistoryItem constructor, is unrelated and stays as it is. The same goes for the numeric case labels in the switch and the 15 and 3 passed to ContentLoadLambda and CoroutineBuilder.launch. Only the visibility argument and the toast duration change. Any call site that used 4, meaning INVISIBLE, or 1 for LENGTH_LONG needs its own matching constant. I should check the rest of the project for those rather than assume they are absent. In the files where a comment only explains the number, the comment becomes partly redundant. I can leave it or trim it, but it must not end up contradicting the code. View and Toast are already used by these files, so the imports should already be there. Each file still needs a compile check to confirm that.

Other files follow the same pattern and change together. The same substitution should be applied consistently across them so the codebase does not mix styles. I also need to watch that a constant name does not clash with a locally declared identifier, although that seems unlikely.

Since behaviour is unchanged, there is little new to test. A reasonable check would drive the series-details click path and assert that the placeholder and play icon end up VISIBLE and the next-episode button GONE. A second check would assert that the missing-login branch shows a short toast. Existing UI tests, if any, should pass unchanged, and the build passing is the main signal.